The news list adapter has no way to say that a list sits inside a row of another news list, so nested style cards cannot be told apart from top-level rows. There is also no agreed signal for starting or stopping the scrolling of rolling style-card rows without rebinding them fully.

Today `NewsListAdapter` exposes `channelBean` and `pageType` as public fields. The style card holder builds a second adapter for its nested RecyclerView and copies both fields from the outer adapter. Nothing marks that inner adapter as nested, so row holders cannot adjust for it. I am adding a public `isChild` boolean. It defaults to false, so top-level lists behave as before. The holder sets it to true next to the fields it already copies, rather than passing it through a new constructor.

For rolling rows, I am defining two int payload constants on the adapter: `PAYLOAD_START_ROLL` (1011) and `PAYLOAD_STOP_ROLL` (1010). Callers can then notify a partial change instead of a full rebind. The binding side probably still needs to handle these payloads, and the comparison has to use value equality because payloads arrive boxed. A test should check that the nested adapter has `isChild` set along with the copied `channelBean` and `pageType`. It should also check that each payload starts or stops rolling without a full rebind.